The topic detail screen cannot be read or maintained as it stands. Its base activity, action bar calls, status bar setup, pull-up list listener and dislike dialog callback all go through short, meaningless type and method names that do not match the libraries the app really uses. It also imports the dislike dialog from a package where it no longer lives. I want this screen to use the real AppCompat, ImmersionBar, PulmListView and dislike dialog APIs by their proper names, with the same behaviour as today, so it compiles against the current libraries like the other activities being cleaned up.

Today TopicDetailActivity extends a base class named e_2, and every framework call goes through names whose meaning is unclear. The action bar elevation is set with f0(0). The status bar is set up through g.i.a.j_2.z2(this).r(...).e2(true, 0.2f).G0(). The custom action bar is built with c.c.a.a.b_2 layout params and configured through W, Z, b0, c0 and d0. The toolbar insets are cleared with J(0, 0). The pull-up listener is PulmListView.b_2 with a single method a(), and loading is finished with d(...). The dislike dialog is imported from app.core.ui.dialog, and its callback is onDislike.

None of these names tell the reader what happens. They also tie the screen to types that the rest of the project is moving away from. SearchActivity, VisitorHistoryActivity and VideoCollectActivity are being switched to androidx.appcompat.app.AppCompatActivity and ActionBar, to com.gyf.immersionbar.ImmersionBar, and to PulmListView.OnPullUpLoadMoreListener with onPullUpLoadMore and onFinishLoading. This screen has to follow the same pattern, or it will be the one file still pointing at the old names. The dislike dialog now lives in app.dislike, and its callback method is onSelected. I should still confirm that signature against the dialog class itself.

I could keep small alias classes so the odd names keep resolving. That would only hide the problem and leave two vocabularies in the codebase. The direct approach is simpler. I map each call to its real equivalent in place: setElevation, setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setContentInsetsAbsolute, and ImmersionBar.with(...).barColor(...).statusBarDarkFont(...).init(). I keep the arguments exactly as they are, so behaviour stays the same. That includes the literal 16 passed to setDisplayOptions, which I leave alone rather than swapping it for a constant, to match the sibling files.

The existing guards stay as they are. Elevation is only touched when the SDK is at least LOLLIPOP. ImmersionBar is only initialised when the SDK is greater than 19. The white bar colour and the 0.2f dark-font alpha carry over. In the load-more runnable, the condition stays the same: (endpos == startpos || endpos - startpos < 10) && loadState == 3. It still feeds the first argument of onFinishLoading, with the other two arguments null and false. The 2000 ms delay is also unchanged. getSupportActionBar() can in principle return null, but the current code already assumes it does not, and the sibling activities make the same assumption, so I leave that as it is.

Beyond this file, the dislike dialog's new package and callback name have to exist as I use them. The PulmListView library has to expose OnPullUpLoadMoreListener, onPullUpLoadMore and onFinishLoading. Any other activity still extending e_2 or using the old listener names probably needs the same treatment. Those files still need a look.

A test should pin down the following. The screen builds and launches. The custom actionbar_topic_detail view fills the bar, with no title and zero content insets. The status bar gets dark font on a white bar on newer devices. Pulling up triggers a load that, after the delay, finishes with "no more" exactly when the condition above holds. Picking a dislike reason clears the express ad container.